The shared string and hash helpers in B.a_2 have single-letter names (h, c, g), so every call site, including the date-field formatting in LocalDateTextField, reads as opaque. Give them descriptive names that say what they do, so callers are readable, without changing any behaviour.

In LocalDateTextField, when a date is present, the day of month and the month number (ordinal plus one) are each zero-padded by calling B.a_2.h(value, "0") when they are below 10. The result is joined with the year into the field text. Nothing tells a reader that h just returns the prefix followed by the number. Its siblings c and g, which do a hash step and a "prefix count separator total" string, are just as unclear. I am renaming them to prefixed, addHash and countText. Wrapping them in new helpers instead would only add another layer over the same opaque names.

The rename has to reach every caller together, or the build breaks. That means this date field, the key fallbacks in ContentDispatcher (including its comment), the two entity hashCode methods and the Napier log in MultiTaskCoroutine. I should still search the project for other callers of h, c and g on a_2. The bodies stay as they are, so padding, hash values and log text should not change. A test should check that a date with a single-digit day and month still formats with leading zeros before the year, and that the entity hash codes stay the same.